The sweep screen's animation listener no longer compiles because the sweep fragment's layout binding has no durationControl, startFrequencyControl, endFrequencyControl or waveformControl fields. While a sweep plays, the duration, start and end frequency, and waveform controls should be disabled, then re-enabled when the sweep ends. The goal is to restore the build and keep that lock-out working.

Right now SweepAnimationListener's onAnimationStart disables four views on fragment.binding, and onAnimationEnd enables them again. The fields it uses are durationControl, startFrequencyControl, endFrequencyControl and waveformControl. The sweep fragment's binding now names these views differently. It already refers to waveToggleButton for the waveform icon, and the containers for duration and frequencies are probably durationContainer, startFreqContainer and endFreqContainer. So the listener points at fields that no longer exist. I'm moving the listener onto those names, in the same order and with the same true and false flags, and leaving the rest of the class alone. The other option is to rename the views back in the layout, but the fragments and other code already use the new names.

One caveat: calling setEnabled on a container does not disable its children. I still need to check how those containers react to taps, so they don't open the duration dialog mid-sweep. onAnimationCancel and onAnimationRepeat are also still to check. A test should start a sweep and confirm all four controls are disabled, then end it and confirm they are enabled again.